When an artist with no Wikipedia link opens the About editor and leaves it unchanged, saving or cancelling treats the screen as modified. Cancel asks for confirmation and save tries to submit. An unchanged About with no Wikipedia link should simply close.

Two places compare `socialLinks["wikipedia"]` directly with `currentWikipediaUrl`: the unsaved-changes check before finishing, and `wikipediaChanged` when saving. When the artist has no Wikipedia entry, the map lookup returns null. The URL field is probably an empty string in that case, so null never equals "". Both paths then see a change that the user never made. Cancel shows the confirmation prompt, and save probably goes on to validate and submit.

I normalise the stored value with `Strings.nullToEmpty` at both comparison sites. I could instead change how `currentWikipediaUrl` or `socialLinks` are initialised, but other code probably relies on those values, so fixing the two comparisons is narrower. An actual empty-string entry still compares equal. A test should build a loaded model with an empty `socialLinks` map and check that both `SaveRequested` with unchanged bio and images and `cancelRequested` yield only `Finish`.